On the user profile screen, the tabs sometimes stay empty. This happens when the profile finishes loading and is sent out before the pager has built its pages, which happens at the pager's first layout. Pages created after the broadcast never get the profile or posts, so the user sees blank tabs. Every tab should show the loaded data no matter which of the two happens first.

Right now the adapter's getItem just returns a new UserReputationFragment or UserPostsFragment. The fragments get their data only from the activity's broadcastValues, which sends the profile and posts list as local broadcasts. The pages are made at the pager's first layout, and that can come after the load has finished and broadcast. When it does, the new fragments register too late and miss both broadcasts. I could make each fragment pull data from the activity when it is created. But the broadcast path already exists, and the fix is simpler if I keep it in the adapter. So I'll set a flag in getItem and override finishUpdate, which runs after the pager's instantiate/commit pass. If pages were made in that pass and the activity has a profile, I rebroadcast.

For this the activity needs a getter, getUserProfile. The flag is cleared after every finishUpdate, so passes that only re-attach existing fragments don't trigger a resend. A null profile means the load hasn't finished, and the normal broadcast will cover it later. I still need to check that the fragments' receivers are registered by the time finishUpdate runs, because the commit happens inside super.finishUpdate. A test should start the load before the first layout and check that both tabs show the data.